The adapter's code that opens a user's profile page has needless `(Object)` casts on the nickname and avatar passed to `UserManager.toStr`. The same pattern appears elsewhere in the app. These casts clutter the code and hide what is really being converted. They should be removed without changing the name or cover values the profile page receives.

Two click handlers in this adapter do the same thing. Each builds a map with "id", "name" and "cover" and starts `AccountHomeActivity_reverse`. For name and cover, they cast `entity.user_nickname` and `entity.user_avatar` to `Object` before passing them to `UserManager.toStr`. The id line boxes `user_id` with `Integer.valueOf` instead, and I leave that line alone. The casts only matter if `toStr` has more than one overload. So before I drop them, I need to check `UserManager`. If there is a `String` overload that behaves differently from the `Object` one, for example with null or empty input, then removing the cast changes which method runs. The same check applies to `toText` and `stringOf`, which get the same cleanup in another adapter and `MainActivity`.

If `toStr` has a single `Object` parameter, the cleanup is purely cosmetic. It is still worth doing, because these casts show up across several files. A test should confirm that the map values for name and cover are unchanged for a normal nickname and avatar, and for null ones.